The confirm-restore-with-authenticator screen no longer builds against the updated shared security-fragment base, its presenter and the code input field. Sibling restore screens have already been brought up to date. This screen needs the same treatment so the module compiles again. Its behaviour must stay the same:
- the phone header image, the "confirmation" title and the "confirm" button;
- the 10-character limit on the code, added on top of the field's existing filters;
- the SMS fallback only for the authenticator source;
- no visible countdown, because expiry is still reported through the token-expired dialog.

Today `ConfirmRestoreWithAuthFragment` overrides header image, action-button text and content binding as getter functions: `getHeaderImageRes`, `getActionButtonText` and `getContentBinding`. `NewBaseSecurityFragment` now exposes these as properties, as `ActivationRestoreFragment` and `SetNewPasswordFragment` already do. The title override is named `getTitleRes3`, which is unclear. The other subclasses override `getTitleRes`, so I'll rename it to match; that should also make sure the confirmation title is actually the one the base picks up. The presenter calls are moving too: `checkCode` becomes `checkAuthCode` and `initConfirmation` becomes `sendAuthCode`. On the input field, `editText` becomes `editTextView`.

I'm converting the fragment in place rather than adding shims in the base class. Keeping the old getter names alive alongside the properties would leave two ways to supply the same value, and the siblings have already dropped them. `CodeTextWatcher` now reads `fragment.contentBinding`, so the property override is what it expects, and it stays publicly reachable. I'm also giving the class the explicit empty constructor the other restore fragments now declare. That only keeps the declarations consistent; the fragment keeps its no-arg constructor either way.

The base or view contract now requires `showTimer(seconds)`. This screen has never shown a countdown, and the presenter's own timer ends the flow through `showTokenExpiredDialog`. The honest implementation is a no-op, with a short comment explaining why, so nobody mistakes it for a forgotten feature.

Some ordering has to be preserved. In `onViewReady`, the length filter must still be appended to the field's current filters rather than replacing them. The text watcher must be attached before any input arrives. The token-expired and process-interrupt listeners must be registered before `sendAuthCode` runs, as the existing comment requires, so results raised during initialisation aren't lost. The SMS fallback button stays gated on `source == SourceScreen.AUTHENTICATOR`.

Beyond this file, whatever else still uses the old getter names or the old presenter method names probably needs a look.

Tests should pin down:
- header image, title and action-button text resolve to `security_phone`, `confirmation` and `confirm`;
- `performAction` forwards the field text to `checkAuthCode`;
- `sendAuthCode` is called once per `onViewReady`, after both listeners are registered;
- input longer than 10 characters is cut off while the existing filters remain in place;
- `showTimer` changes nothing on screen.